The details-screen code switches the status view with bare integers such as 1, 2 and 4, and the home screen uses literal -1L and type numbers. Readers have to guess what each number means. I want these calls to use the existing named states so the intent is readable and stays in sync with the view.

In this helper, handleUploadResult calls getResult() on success. On failure it calls bindingRoot.statusView.switchViewStatus(2, getString(R.string.file_upload_failed), null), and the comment has to explain that 2 is the failed status. The same literal 2 appears in the other upload paths for failure, 1 for transcribing and 4 for uploading, so every reader has to work out the mapping. DetailsStatusView exposes named states, TRANS_FAILED, TRANS_NOW and TRANS_UPLOADING, and they probably hold exactly these values. Using them keeps behaviour the same and removes the guesswork. I'd rather reference the view's own constants than add a local enum or wrapper, because the view owns the meaning of its states.

Here the only edit is importing DetailsStatusView and passing TRANS_FAILED in place of 2. The sibling files need the same swap: the finishUpload helper, the upload branches in DetailsFragmentTwo, and the pending-transcription helper. In HomeFragment, -1L becomes PARENT_ALL_FILE and the bottom-bar type numbers become the BottomControllerView names. I should still confirm that each constant really equals the literal it replaces. A test should pin down that a failed upload still shows the failed state with the upload-failed message.